Platform fires its room events with bare numeric codes: 200 when a room is added, 201 when one is removed, and 202 when an existing room is reported to a new listener. Readers have to guess what each number means, and the codes can drift from what listeners compare against. The events should use the named codes defined on the event class instead.

Right now addRoom calls firePlatformEvent(200, room), the room-removal path fires 201 once room.shutdown() succeeds and the room is dropped from the map, and adding a listener walks getRooms() and sends the listener a PlatformEvent built with 202 for each existing room. These literals only work if they match the codes that PlatformEvent and its listeners expect, and nothing in Platform says so. I'll use PlatformEvent.ROOMCREATED, ROOMREMOVED and ROOMNOTIFICATION. The same cleanup runs across the event sources: Room and FreezingRoom switch 300/301/302 to RoomEvent constants, VisitingAgent's 40x codes go to AgentEvent, Facent's 500 goes to SpeechEvent, and Location replaces its ':' and '/' characters with named constants.

I keep the constant names PlatformEvent already uses, so listeners don't have to change. This only helps if each constant equals the number it replaces. Otherwise listeners would start misreading events, and any that switch on raw 200–202 would quietly stop matching. I still need to confirm those values in PlatformEvent. A test should add a room, remove it, and register a listener once rooms exist, then check that the event IDs received equal the three constants and are the same as the old numbers.